The connect step never reports a timeout: the watcher quits at once because the link is not up yet, so a stalled connection hangs silently. Also, an empty or short device ID crashes the product lookup instead of being reported as an illegal ID.

startTimeoutCheck loops only while isConnected() is true. That suits the later steps, which are watched while the link stays up. But the connect step (type 1) is started before the link exists, so the loop body never runs and neither the "not timed out" nor the timeout report fires. I make type 1 ignore the connection state, so the loop runs for it regardless, and keep isConnected() for the other types. That way I don't need a separate watcher. I still need to check that the type 1 branch leaves the loop on both outcomes, once isConnectSuccess is set and once the time limit passes. Otherwise the thread would spin forever. A test should show that a connect attempt that never completes gets its timeout reported.

In the ID handling, the code splits ID on spaces and reads parts[0] and later fields to build the JSON. An ID that was not filled from its 13 fields is effectively empty, so the split yields too few elements and indexing throws. If parts.length is under 7, I call mBLEListener.getErrorID() and return, treating it as an illegal ID. Tests should cover an empty string and a short ID, and check that a full ID still goes through.